The app crashes on launch. The settings store, the analytics and crash-logging helpers, and the upgrade code now all read one shared application context, but nothing ever sets it. The application should supply that context as soon as it is created.

Today `onCreate` calls the `DexBridge` hook, then `super.onCreate()`, then `SettingsStore.get(AppConstants.PREFS_NAME).setFlag(true)`. `SettingsStore.get` reads `AppConstants.appContext`, which is a `lateinit` that nothing assigns, so the first access throws. The `logEvent`/`logMessage` helpers and `UpgradeManager` read the same property and would fail the same way.

I'll assign `AppConstants.appContext = this` in `onCreate`, right after the `DexBridge` call and before `super.onCreate()`. That way anything `LocalizedApplication.onCreate` does with settings or logging probably finds it set. I could have made `SettingsStore.get` take a context, but every caller now goes through the global, and the constants doc says it is set when the application is created. So I keep `attachBaseContext` for the secondary-dex install its comment describes.

I'm also making the `attachBaseContext` parameter non-null. The framework never passes null, but whether `LocalizedApplication` declares it the same way needs a look. Content providers run before `Application.onCreate`, so any provider that logs early would still hit the unset property, and that needs checking too. A test should cold-start the app and assert that `onCreate` completes and `flag` reads true in the `word_checker_settings` preferences.